The stat sender that runs on a broadcast leaks HTTP connections. When the response is not 200, or when anything throws after the connection is opened, the connection is never closed. Also, if the stored user id cannot be read or parsed, the stat goes out with no usable id. Every attempt should release its connection, and a broken id file should still yield an id.

In onReceive, the connection is a local inside the try block. disconnect is only called inside the branch where getResponseCode returns 200. A non-200 response, a timeout, or an exception from getInputStream all skip it. The finally block already exists to stop helpers when RootActivity.activity is null. So I hoist conn out of the try, initialise it to null, and disconnect it in finally whenever it was created. That covers every path in one place, where patching each branch would miss some. I keep the ordering that loadStatus runs before the id is appended.

In loadStatus, an exception while reading or parsing the id file only prints the stack trace, so UserID can stay null. The caller would then append "null" as mobileno. In the catch I assign a fresh "usr_" plus currentTimeMillis id, but only when UserID is still null. I am not sure that id is ever saved back to the file; that still needs a look. StatHelper gets the same try/finally disconnect. A test should check that a non-200 response still disconnects, and that a corrupt id file gives a non-null usr_ id.